The protocol parsing test fills its DataQueryResponse fixture with a user, a BBS post and a contest. Then it only checks that those fields come back after parseFrom. That checks the generated protobuf code, not our own parsers, so it adds noise and extra imports without covering app behaviour. The test should keep only the parts that the app's network parsers actually read and check.

The fixture builder adds four feeds and a group list, and the test asserts on them through our own classes, for example that NetGetGroups yields a GroupModel named "walkers" and reports isOk. The fixture also sets a PBGameUser, adds a PBBBSPost and sets a PBContest. The only checks on those three are a final block that re-parses the raw body with DataQueryResponse.parseFrom and reads the nickname, board id and contest title straight off the message. None of our code is involved in that round trip. It can only fail if protobuf serialization itself breaks, so it pins down nothing about the app and misleadingly suggests user, BBS and contest parsing are covered.

I'm dropping the user, BBS post and contest from the fixture, along with the re-parse and its three asserts. I'm also removing the BBSProtos and GameBasicProtos imports, which nothing else in the file uses. The DataQueryResponse import stays because the builder still needs it. The feeds and group list stay exactly as they are, so the assertions made through our parsers remain what the test checks. If real coverage of user or contest parsing is wanted, it belongs in a test that goes through the class that consumes those fields, and I'd need to look at which one that is. This file doesn't need it.